The permission-request helper file is harder to read than it should be. It carries numbered banner comments ("PUBLIC API", "HELPERS") and lettered step markers, which add noise to a short file. The result callback also packs its parameter list and its first statement onto one long line. The file should read cleanly and keep exactly the same behaviour.

Right now `requestPermissions` calls `PermissionHelper.request` with the usage descriptions and the privacy and terms URLs. It then calls `PermissionHelper.requestPermissions`, and the callback's lambda header `{ _, denied ->` sits on the same line as the `neverAsk` computation, which checks whether `shouldShowRequestPermissionRationale` returns false for any denied permission. When `denied.size == 0` it calls `onGranted()`; otherwise the rest of the branch handles the denial. Large separator blocks divide the file into a public section and a helpers section, and the inline comments carry "a)" and "b)" prefixes. In a file this small, that structure mostly gets in the way of reading.

I want a formatting-only change. I'll delete the two banner blocks and drop the letter prefixes, keeping the Chinese descriptions of each step. I'll also move `neverAsk` onto its own line after the lambda arrow. I'm not changing the logic, the parameters, the `@Suppress` annotations or `REQUEST_CODE`. I won't restructure the denied-handling branch either, because a refactor there would go beyond a cleanup. No other files need changes, and no new test is needed. The check is that the code compiles and that granting or denying permissions behaves as it did before.